The number search screen's presenter no longer matches the current app APIs. It opens the registration and create-number screens and reads the login state through entry points that are out of step with how the rest of the number-management code now does it. The presenter should use the current ways of starting those screens and reaching the application's session. Registration should still open in the set-phone mode. Flows after returning from those screens must behave exactly as before.

Today MelteRexSearchPresenter starts registration in two places: the register dialog's confirm handler, and the plan branch where planVO.needSetPhone is true. Both call RegisterActivity.Companion.start with the title string 2131690506 and two false flags. The plain branch calls CreateNewNumberActivity.Companion.start. When the presenter handles the result, it checks login through PingMeApplication.Companion.getInstance().userSessionManager. Sibling code now reaches the application through PingMeApplication.mApp. The list fragment calls a two-argument RegisterActivity.start, so the four-argument form I need here is probably RegisterActivity.Companion.startWithNeedSetPhone. I switch both registration calls to that and keep the same title and false/false flags. The create-number branch goes to CreateNewNumberActivity.Companion.startCreateNewNumber. Both isLoggedIn checks read from mApp.

I want the behaviour to stay the same. pendingAction is still set to 1, 2 and 4 before each launch. The result handler still branches on those values. Case 2 still opens ChoosePlanActivity4 with selectedPhone!! when the user is not logged in. Case 1 still calls showEmptyState and opens UpdateYourProfileActivity only when not logged in and profileStatus != 1. The activity sibling calls isLoggedIn() as a method, while this file keeps property access. I need to confirm both forms resolve on userSessionManager. A test should check three things: confirming the register dialog starts registration in set-phone mode with pendingAction 1; a needSetPhone plan does the same with pendingAction 2; otherwise the create-number screen opens with pendingAction 4. It should also check that the login gates read the mApp session.